The city-picker side index keeps its letters in a public static field called `b`, set through `setB`, and the calendar fragment's handler setter is misspelled `setHanderis`. These names say nothing about what they hold. I want both renamed to plain, descriptive names, with every caller and test updated so the project still builds.

`SideBar` keeps its index letters in the static array `b`. It starts with "历史", runs A to Z and ends with "#". `onDraw` reads it to space and draw each entry, and `onTouchEvent` reads it to map a touch to a letter for the listener and the dialog. `Activity_SelectCity` replaces the array through `setB` once it has built its list from the interface data. I'm renaming the field to `letters` and the setter to `setLetters`. Because the setter's parameter already has that name, the assignment has to be written as `SideBar.letters = letters`. Otherwise it assigns the parameter to itself and quietly stops updating the bar. While I'm at it, `CaldroidFragment.setHanderis` becomes `setHandler`, and its doc comment, `CaldroidActivity` and the fragment test all change with it.

This is a rename only. Nothing should behave differently. In `SelectCityIndexTest`, the saved default, the `@After` restore and the custom-letter setup all switch to the new names. Its side-bar test should still show that each newly touched letter is reported and shown in the dialog. That also proves `setLetters` really replaces the array.